The background-parts tests start the SDK once per test, but KeepLiveNotifier and the notification helpers hold on to state from the first application they saw. Later tests run against a new Robolectric application, yet the keep-alive notification logic still talks to the old one. The notification test's event check can then fail with nothing telling us why. Each test should get a fresh start for its own application, and a failure should show what was recorded.

Right now the test setup resets only KeepLiveNotifier's static "initialized" flag through reflection before calling SceneAdSdk.init. KeepLiveNotifier also keeps a static "cacheStore", and that still points at whatever was built for an earlier application. CustomNotificationManager and NotificationConfigLoader each cache a singleton that holds the first context's application. So after the first test, the notification may be posted through a stale context, and events may never receive "notice shown 红包". I am changing those two getInstance methods to build a new instance that works with the given context's application. That means KeepLiveNotifier's "initialized" flag and cacheStore are the only once-a-process state the test still has to drop. I probably can't simply re-initialize through the public API, because KeepLiveNotifier runs its setup once per process by design.

In the test I reset both fields in one loop: "initialized" goes back to false and "cacheStore" back to null, and I update the class comment to say so. If a field name changes later, the reflection fails loudly, which is what I want. The notification assertion now carries events.toString() as its message. The test should pin down that notification 13691 is posted with the expected text and that the listener's "notice shown 红包" event arrives for this test's application.